The OTP team-verification dialog does not show with the intended DialogStyle. It appears with the default dialog frame and theme instead. The custom frameless style should apply when the dialog opens, so the verification screen looks consistent with the app's other dialogs.

TeamVerifyViaOtpFragment extends BaseFragment. Since it calls setStyle with STYLE_NO_FRAME, BaseFragment is probably a DialogFragment. Right now setStyle is called in onViewCreated. A DialogFragment reads its style and theme when it builds the dialog, which happens before the view exists. So by the time onViewCreated runs, the Dialog has already been made with the default frame and theme, and the late setStyle call does nothing visible. That timing is why DialogStyle never takes effect.

The fix is to move the setStyle(STYLE_NO_FRAME, DialogStyle) call into onCreate, right after super.onCreate and before the arguments are read. onCreate runs early enough for the dialog to pick up the style. After the move, onViewCreated only calls super, so it could be deleted. I'll leave it in place to keep the change small. A test should open the fragment as a dialog and check that it has no frame and uses DialogStyle. I'll also check that the arguments, player_list and team_A, are still read correctly.